The card item binding, CardItemBinding, implements an interface from the N2 package whose name (a_2) is unclear. Its bind method finds child views through an equally unclear helper (b_2.a). Nobody reading the class can tell what contract it meets or how lookups behave without tracing those classes. The binding should instead implement the standard AndroidX view binding interface and find its views through the standard lookup, as the other binding classes in the project are doing. The binding's behaviour must not change: the same views, casts and missing-view handling.

Today CardItemBinding wraps a FrameLayout root and implements a_2. Its bind method runs a labelled missingId block. For each of its seven views it sets id, calls b_2.a(rootView, id), casts the result to LinearLayout, TextView, CardView or ImageView, and breaks out on null so the failing id can be reported. Nothing is actually wrong with the logic. The cost is that a_2 and b_2 hide what the class is. The same pattern is being replaced across DetailPanelBinding2, ListItemBinding2, FormScreenBinding2 and others, so this file should move with them rather than stay the odd one out.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById wherever b_2.a appears. I am not renaming the N2 classes in place, because that would keep a private copy of something the library already provides. The missingId structure, the id values, the cast types and the order of lookups all stay as they are. So does the footerText comment: ButtonRowBinding casts that id to TextView too, and a swap between the two layouts passes that cast and fails at other lookups instead. Before this is safe, I still need to confirm two things. First, that b_2.a really searches the root's descendants by id and returns null when nothing matches, the same as findChildViewById. Second, that a_2 declares only the root accessor ViewBinding expects, probably getRoot, or the class stops compiling.

The viewbinding artifact must be on the module's classpath. Any remaining users of a_2 or b_2 elsewhere need checking before those classes can go. A test should bind an inflated card layout and assert that every field is non-null. It should also bind a root missing one of the ids and assert that bind throws instead of returning an instance.